In the official shop's download pop-up, tapping save on a material whose picture cannot be fetched leaves the "保存中..." wait dialog open indefinitely. The user is stuck behind a spinner with no outcome. A failed picture should simply not be saved, and the wait should still close once the batch of saves is finished.

The batch image save in ImageUtil shows WaitDialogV2.showSimpleWait with "保存中..." when showLoading is set, then loops over saveImgUrlList, starting a Glide asBitmap request with a RequestListener for each URL. Probably the dialog is only dismissed on a success path, so when a load fails, nothing ever closes the wait. I plan to track the loop position with a running index and mark the last URL as isLast. The listener can then close the wait when that final request finishes, whether it succeeds or fails. This avoids adding a separate counter or callback. One thing to check: requests may complete out of order, so closing on the last one is a simplification. I still need to confirm that the failure branch calls dismiss and does not write a file.

The test signs in and grants WRITE_EXTERNAL_STORAGE. It points every goods picture at a missing URL on the test backend, then opens the official shop and taps save on the first row of list_office. It asserts that "保存中..." appears and then waits until it disappears. That pins down that a failing picture still releases the dialog.